KeyFigureController is full of casts that do nothing: the rights-bit checks all write the literal as `(int) 2`, some tree-node lookups cast results that are already MenuTreeNode, and the lock-warning message casts the locking user's name to String. This clutter makes the permission checks harder to read and review, and it triggers redundant-cast warnings in the IDE and static analysis. Please remove these casts throughout the class so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same rights bit, the same nodes, the same dialog states and messages.

The controller checks the change right in many places by masking a rights value with `(int) 2`. This happens in the dialog child-state setup for "DbActua00", the constructor's call to super, handleAction for the key-figure menu commands, the lock-session decision when loading a live version, canAddKeyFigure, the menu-state update, and showEditor. The literal 2 is already an int, so every one of these casts is a no-op. The same update method also casts super.getSelectedNode() to MenuTreeNode. Yet handleAction assigns super.getSelectedNode() straight to a MenuTreeNode without any cast, and that compiles. So that cast is redundant too. The root lookup with super.getRootNode() is probably the same case. Before I drop its cast I want to confirm that the method's declared return type is MenuTreeNode.

The last cast sits in showEditor. When a key figure is locked by someone else, the warning passes `(String) result.user` to Resources.getStringOrDefault. Dropping it only compiles if Result.user is declared as String, or if a getStringOrDefault overload accepts its actual type. I'll check the field's declaration. If it turns out to be Object, removing the cast would quietly select a different overload or fail to compile. In that case I leave it alone.

The cause here is just noise. These casts add nothing for the compiler and they bury the important part of each check, which is the bit being tested. Analysis tools flag every one. One option is a named constant for the change-right bit, but that would be a larger edit and would add a new identifier that nobody asked for. The existing comment in handleAction already explains that bit 2 of the rights byte from status code 14 is the change right. So I'm keeping the literal 2 and only removing the casts.

Every comparison has to stay as it is. Some call sites test `!= 0`, others `> 0`, others `== 0`, and the session choice in showEditor tests `<= 0`. I'm not going to unify them, because that is a separate change. For a single-bit mask on an int they agree whenever getRights() is non-negative, but I won't rely on that here. The processContext.getStatusCode(0) check for closeEnabled uses the same kind of cast and gets the same treatment. The constructor's check on getStatusCode(14) does too. That one sits inside the super(...) argument, where only expression-level edits are allowed anyway.

The risk with edits like this is in the reference-type casts, not the int ones. If getSelectedNode or getRootNode actually returns a supertype, removing the cast breaks compilation rather than behaviour. The compiler will catch that immediately. I'll build the class after the edit and make sure no new warnings or errors show up. Nothing outside this class needs to change, since no signatures move.

No behaviour changes, so a test only needs to confirm that the rights gating is unchanged. With bit 2 set, "M2KeyFi01" should go on to create a key figure under a root or group node, and "M2KeyFi02" should open an editable dialog. With bit 2 clear, "M2KeyFi01" should log the "don't have the right" message and create nothing, and "M2KeyFi02" should open a read-only dialog. "DbActua00" should be enabled only for an existing record with a callback that has the bit. A locked key figure should still show the DlLockK00 warning with the locking user's name, and its dialog should open read-only.